Job listings for a backup set come back in whatever order the directory lister or File.listFiles returns. That order varies by platform and file system, so anything that picks the latest dated job can pick the wrong one. The job names should come back sorted, with "Current" still last. While in this area, a few failure paths also misbehave. An entry's companion extension file is moved even when the entry itself failed to move, which leaves the two apart. A failure to open a restore output stream can escape the cleanup around the write. And the replication debug message can throw when no replicator is set.

Today listJobNames wraps the result of listJobs in an ArrayList and appends "Current". listJobs returns names unsorted, and its own comment says callers looking for the latest dated job depend on that order. That dependency does not hold across file systems. I'll sort the copied list with Collections.sort before appending "Current", so "Current" stays last. I'll also reword the comment in listJobs to say that listJobNames does the sorting. Sorting inside listJobs instead would also work, but it is shared and may have other callers that don't care. Keeping the sort next to the place that adds "Current" keeps the ordering rule in one spot. The elements need to be mutually comparable for Collections.sort; they are probably Strings, which that needs a look to confirm. Also check that java.util.Collections is imported. Sorting is plain string order, so date-named jobs sort chronologically only if their names are zero-padded and fixed-width. That also needs checking against getJobDir.

In the move and rename code there are three places that rename oldExtFile to newExtFile whenever withExt is set, even after done came back false from the main rename or move. That splits an entry from its extension file. Guarding each ext rename with done keeps them together. If the main move fails, both stay where they were.

In the restore write, the output stream is opened before the try block. An exception from openOutputStream or the FileOutputStream constructor therefore bypasses whatever handling that try has. I'll move the open inside the try. I should check that the finally or catch copes with os still being null, probably via a null check before close.

In the non-logging header branch, debugReplicationStatic alone gates a message that calls r.getReplicatingPath(). With r null, this throws after writing the header instead of finishing quietly, so I'll require r != null as well.

Tests should pin down several things. First, that listJobNames returns sorted names with "Current" last, given a stubbed lister that returns names out of order. Second, that a failed main rename leaves the extension file at its old path. Third, that an open failure during restore goes through the cleanup path. Fourth, that writing a header with debugging on and no replicator does not throw.